In the file grid, recycled cells misbehave. After scrolling, tapping a cell can act on the wrong file, or with a stale position or checked state, because the cell still answers for whatever it first showed. Cells for files that get no thumbnail can also keep the image of an earlier file, or have a late-finishing load drop one in. The grid's item count should also follow the adapter's own file list. Each cell must always reflect and act on the file it currently shows, so that selection and previews can be trusted.

Today getView in ImageAdapter inflates a cell only when convertView is null, and in that same branch it tags rlContainer with the item, the map key, the position and the checked state. When a view is recycled, the else branch only pulls the ViewHolder back out of the tag, so those four tags keep the values from the first binding. The click handler is the adapter itself (rlContainer.setOnClickListener(this)). Since it probably reads those tags, a tap on a reused cell reports the old item and position, and the old isChecked value can flip selection the wrong way. The visibility of rlSelectedLayout is already set on every bind, so what the user sees and what the tap does disagree.

The fix is to set those four tags after the if/else, on every bind. I keep the tags that really are per-view in the inflate branch: the select-layout reference, the row number and the listener. I could instead set up a new listener per bind that holds the position, but the rest of the class is built around tags and one shared listener, so moving the tag calls is the smallest change that matches it.

The thumbnail has a matching problem. getView only calls imageLoader.displayImage inside nested conditions. In the branches where nothing is loaded, the ImageView keeps whatever the recycled cell last showed, and a load still queued for the old file can finish later and write into it. In both else branches I cancel any pending task on that ImageView with cancelDisplayTask and set a placeholder, ic_file_unknown. I wrap this in a small private helper so the two branches don't repeat it. Cancelling matters, not just resetting the drawable, because otherwise a late callback overwrites the placeholder.

I also override getCount to return gridData.size(). getView indexes into gridData, but ArrayAdapter's default count comes from its own backing list, which probably isn't kept in step with gridData. A mismatch leads to missing cells or an out-of-bounds get(position). I still need to check how the constructor passes data to super and whether anything else depends on the inherited count or on getItem, which I am not overriding.

A test should fill the grid with more files than fit on screen, scroll so cells are reused, and check that a tap on a reused cell reports the item, position and checked state for its current position. It should also check that a reused cell for a file with no thumbnail shows the placeholder and never takes a late image from its earlier file. Finally it should confirm the count matches gridData after the list changes.